Several activities and fragments cast values to types they already have. Examples are a String cast on the result of a String response, a Serializable cast on beans passed to putExtra, and an int cast on getWidth(). The casts add noise and draw lint warnings about redundant casts. Remove them without changing behaviour.

In the Else activity, two upload callbacks do the same thing. Each prints responseInfo.result, then casts it with (String) before parsing the "meta" object with fastjson. The cast adds nothing if the callback receives a ResponseInfo<String>, which is how AccidentNotSceneActivity declares its onSuccess. The callbacks in Else are probably typed the same way, so result is already a String. I should check their RequestCallBack type parameter before I drop the cast. If it turns out to be raw, removing the cast would stop the code from compiling. The parsing and the errorCode handling stay as they are.

The same cleanup applies in other places. There are bean casts in ManagementProcessFragment, the int cast on disp.getWidth() in Change, and the Serializable casts in putExtra calls. Once those casts go, the java.io.Serializable imports are left unused and should be removed. The putExtra calls still choose the Serializable overload as long as the bean classes implement Serializable, and I still need to confirm that they do. A clean compile with no change in how responses are parsed is the thing to pin down.